ContactsBinding and its sibling binding classes extend a base type named W.i and take a component typed W.c_2. Neither name says what it is, so the bindings are hard to read and hard to line up with the androidx data binding library they rely on. They should be expressed against the standard data binding base class and component type, with the same views, header handling and local field count as today.

Today ContactsBinding extends W.i and its constructor takes a W.c_2 bindingComponent. It passes that component, the value 3 and the root to the base constructor. It then stores the search field, the header binding, the two RecyclerViews, the LetterSlideBar and two texts. viewModel is left null, and the header is not linked back to this binding. The problem is only in the types: W.i and W.c_2 are unclear names for what are really the data binding base class and component. I want to switch to ViewDataBinding and DataBindingComponent from androidx.databinding, import them, and update the comment that mentions W.i. The fields, the stored header and the local field count of 3 should stay exactly as they are.

This can't be done to one class in isolation. SearchBarBinding, ScrollerPageBinding, EditSearchBinding and concrete subclasses such as ProductSortBinding all use the same base. They move together, and overrides like H0 and A0 become setLifecycleOwner and invalidateAll. I still need to check the base constructor's parameter order against the library. EditSearchBinding is being changed to pass root before the count, so the call here, which passes 3 before root, probably needs the same check. At minimum the project should compile, and each binding should still report its original local field count.